The verify-email screen is reached through a separate screens class, ComposeScreens3, when it belongs with the other composable screens in app.util.ComposeScreens. The account flow should render the same verify-email screen from the shared class, so callers and comments refer to one place.

Today ResultDispatcher, in its catch-all branch that covers every kind not listed earlier, including negative values, casts the target to ContentViewModel and the caller to the composer type. It then calls ComposeScreens3.VerifyEmailScreen with updateChangedFlags(1). VerifyEmailScreen will live in ComposeScreens with the same parameters (a ContentViewModel, a Composer and an int of changed flags), so here I only need to switch the import and the call site. The arguments and the a0_2.a return stay the same.

I'm moving the call rather than keeping a forwarding method in ComposeScreens3, because two homes for one screen is exactly the confusion I want gone. The comments in ThrowableUtils and ActionRouter that name ComposeScreens3 should be updated to match. Any other remaining references to ComposeScreens3 still need a look before that class can go. A test should check that the fallback kind, including a negative value, still composes the verify-email screen for the given view model.